The guard that fragments call before network-dependent actions, such as login, opening the privacy pages or creating documents, is named `isFeatureEnabled`. In fact it only checks network connectivity, which misleads readers. It should be renamed so its name says it checks the network.

In BaseFragment, `isFeatureEnabled()` just returns `checkFeatureEnabled(true)`, and that calls `CommonUtils.checkNetwork(showError)`. So it is a connectivity check that can show an error, not a feature flag. In this login fragment it gates the privacy-policy link, the agreement link and the login submit, and the "feature" name hides why those actions might do nothing. I am renaming the pair to `isNetworkOnline()` and `checkNetwork(boolean)` instead of adding a wrapper over the old names. Keeping aliases would leave the misleading name in use and give two ways to do the same check.

The behaviour has to stay identical. Every call site keeps its condition and control flow as they were, and the `onCreate` call still passes false, so `isCompactMode` gets no error toast. Every subclass caller has to move together: the meeting, material, PPT, mine and doc fragments, plus any Kotlin callers such as MaterialPersonSearchFragment. The build should catch any I miss. A test only needs to confirm that offline taps still return early, with the error shown.